RoboCop's movement and gun-aiming code is cluttered. It has a fully qualified Math call where the plain name works. It has throwaway locals that exist only to hold one value, one of them misleadingly named getBearing. Several calls are packed onto a single line in onHitRobot. Tidy this so the robot is easier to read and maintain, with no change at all to how it behaves in battle.

Today run() sets move with java.lang.Math.max over the battlefield width and height. The java.lang package is always imported, so plain Math.max means the same thing, unless the class or its imports declare their own Math, which is probably not the case but worth a quick check. onScannedRobot declares getBearing and moveGun. getBearing reads like a method call, and both are used exactly once, to compute the normalized gun turn passed to turnGunRight. onHitRobot initializes turnGun to 0 outside the branch but only uses it inside. It then crams turnGunRight, fire(3) and ahead(100) onto one line, with indentation that doesn't match its neighbours.

I'll inline the expressions straight into turnGunRight rather than just renaming the locals. The expressions are short, and the existing comment about normalizing for the shorter turn already explains the intent. The order of operations stays the same: turn the gun, then fire, then move. The arithmetic is identical, and normalizeAngle still wraps the result. So headings near the 0/360 boundary behave as before. Nothing else in the file should need changes. Any check should simply confirm that the gun turn, fire and ahead calls produce the same sequence for the same events, including the energy thresholds in onHitRobot.